CameraTargetUpdater still refers to names from before the project-wide rename. The screen is now called ModelScreen, the face field holding the mesh index is now context, and the touch pointer field is now id, so this class no longer compiles. It needs to use the new names and keep behaving as before.

In run(), the updater takes the picked face and copies its mesh index into meshEditor.selectedIndex. It unprojects the touch point into model space and falls back to the face bounds when the result is the Vec3.ZERO4 miss marker. It retargets the camera only when no target touch pointer is active, meaning pointerId < 0 on AppContext2.targetTouch. The other screens have already moved from AppContext2 to ModelScreen. Face now calls the mesh field context, and the touch object calls its pointer field id. This class has to follow those renames.

I am doing straight renames, not adding compatibility aliases. The other classes switch wholesale, and keeping the old names would leave two spellings for one thing. The logic has to stay exactly the same. Both the reference comparison against Vec3.ZERO4 and the strict < 0 check stay unchanged. I should still confirm that ModelScreen.targetTouch is static, as AppContext2.targetTouch was. A test should show that tapping a face selects its mesh, and that the camera retargets only while no target pointer is down.